The battle-log row types still have numbered placeholder names like KingdomInfo3 and KingdomInfo4. From the name alone you cannot tell which one is the plain player row used in rankings and member lists and which one carries war data such as lives, shields and horse cost. Code that builds or handles these rows is harder to read and easier to wire wrong. The two types should get descriptive names, and the UI widgets, adapters and listeners that use them should keep working as before.

KingdomRowWidget2 holds a KingdomInfo4. It takes one in its constructor, stores it, and exposes it through getKingdom and setKingdom. The war list adapter reads fields like lives, startingLives, availableGold, availableIron, horseCost and difficulty from it, and the attack selection listener reads warShieldEndTime and isOnline. So this type is a player's row in a war listing. KingdomInfo3, used by KingdomInfoRow and KingdomListItem, is the simpler ranking or member row with display, playerId and builderNeeded. I'm renaming KingdomInfo4 to PlayerWarRow and KingdomInfo3 to PlayerRow. That fits what each one holds and leaves KingdomInfo, the kingdom itself, clearly separate. I'm not merging or changing fields, because the two shapes really are different and this should be a rename with no behaviour change.

In this widget, only the import, the field, the constructor parameter and the getter and setter types change. The variable name kingdom and the method names stay, so callers only change their type references. The war list adapter's getView and onItemVisible, the attack selection listener, and ShieldConfirmListener also need updating, along with startAttack on the screen. The warInfo.kingdoms list type and the battlelog classes themselves still need a look, including any serializer or reflection that might refer to the class name. There is no logic to test. A full compile and a quick check that the war list and ranking screens still fill in and trigger attacks is enough.